In the red bag pages, several parameter and variable names say the wrong thing. For example, the third argument of `setRoleInfo` is called "status" but holds the server name. Rename these so the code reads correctly, with no change in behaviour.

In `RedBagPageLayout`, `setRoleInfo(roleName, level, status)` formats the role info template with the level first and the "status" second. The presenter reads both a role level and a server name from the user's extra data, so the second value is probably the server name. The "status" label misleads whoever reads the template or calls the method. I am renaming it to `serverName` in the contract's `RedBagView` declaration and in this implementation, and updating the comment next to the format call. Calls pass arguments by position, so callers keep working.

The `onItemClick` listener here names its first int `typeId`. `GiftPageLayout` names the same parameter `parentPosition`. I am naming both `action` so every implementation of `HgBaseListAdapter.OnItemClickListener` uses one name. Neither body reads that value, so nothing changes at runtime. Of the related renames elsewhere, only the `Exits`→`Exists` methods must stay in step across the contract, presenter and views, or compilation breaks; the countdown variables and `exchangeRedBag`'s parameter are local names. No new tests are needed beyond a build and a check that the role info line still shows the same text.